Several activity tests look up a pager tab's list by copying the same lookup code, which finds the fragment by its "android:switcher" tag and reads its xListView. These copies drift apart, and some dereference the fragment without a null check. Tab-list lookup should behave the same in every test.

In CouponListActivityTest, tab() sets the ViewPager to the given position and idles the main looper. It then finds the fragment tagged "android:switcher:" plus R.id.pager plus the position, and casts its view's xListView to XListView. It calls f.getView() with no null check, so a missing page ends in a NullPointerException instead of a clear failure. The same lookup is copied into the order, Qd, withdrawal and product tests. Since I am moving it into AppTestBase as a shared helper that returns null until the page has its view, this test should call that helper and drop its own Fragment import.

The helper returns ListView, so I keep the cast to XListView here, because callers rely on that type. Unlike the other tests, I leave out idleUntil. The looper is already idled once, as before. If the page has not been created, the cast now gives null rather than throwing. The existing coupon tests should still pass unchanged, which confirms the helper finds the same list.